The log supplier classes used when computing watermark scale (and the one that logs a subject with two flags) have numbered names that say nothing about what they log. They should be renamed to descriptive names, and every caller updated, so the logging code reads clearly.

In WatermarkMaker, the scale-ratio computation logs through WatermarkLogSupplier2, passing yuvInfo, expectWidth, the computed watermarkScaleRatio and kind 0. The same class is used in WatermarkScaleUtil with a Size and kind 1. The numeric suffix gives no hint that it builds scale-related log lines. The sibling WatermarkLogSupplier3, used by MarketNameInfo and RMBorderColorWatermarkCreator, has the same problem. I rename the first to WatermarkScaleLogSupplier, because both of its uses log a width and a scale. I rename the second to WatermarkFlagPairLogSupplier, because it carries a subject and two boolean flags.

This is a pure rename. Constructor signatures, argument order and the kind values stay as they are, so the log output should not change. Here only the import and the one construction site change. Every other reference to the old names, including the class declarations and their constructors, has to move at the same time or the build breaks. A search for any leftover uses still needs doing. No new behaviour needs a test; a compile check plus an existing log-format check, if there is one, is enough.